The operation application screen has misleading names around the last menstrual period. The field that holds the chosen last-period date, which is also sent when the operation is saved, is called `today`. The clickable text that shows that date is called `lastVisitText`, and the label next to it is named as though it showed the period itself. Anyone reading the validation, the date picker or the menopause listeners has to work out what each one really means. The names should say what each thing is: the label, the displayed date and the stored date. Behaviour must stay exactly as it is.

The screen holds three things for the last menstrual period. `lastPeriodText` is bound to `tv_zuihou`, and the code only shows or hides it, so it acts as the caption. `lastVisitText` is bound to `tv_jqsj`. It has a click listener, it receives the picked date, and `checkInput` compares its text with "请选择最后经期". So it is really the date field, not a "last visit". `today` is the field that misleads most. It starts as `DateUtil.getCurrentDate()` and is set back to that on reset. After that, `DateClickListener` overwrites it with whatever the user picks, as long as the pick is not after the current date. It then seeds the picker through the three-part split on "-", supplies the dialog title through `DateUtil.getWeekday`, and is passed to `saveOperation` right after the "已绝经" boolean. Once the user picks a date, `today` no longer means today.

That is a naming problem, not a logic problem, so I plan a straight rename: `lastPeriodLabel`, `lastPeriodDateText` and `lastPeriodDate`. I also thought about splitting `today` into a separate current-date value and a stored selection. The code does not need that. `DateClickListener` already calls `DateUtil.getCurrentDate()` directly for its comparison, and reset reads the current date fresh. A second field would add state without changing any behaviour.

I will keep the layout ids `tv_zuihou` and `tv_jqsj` as they are. Renaming them would reach into the layout resources, and this change is meant to be Java-only. The ids are opaque anyway, so the field names are what carry the meaning.

The fields are package-private, and other classes reach into the activity. `PostmenopauseSelectListener` hides both views and `NonMenopauseSelectListener` shows them again. PostmenopauseSelectListener's comment already says the two must stay in step, so both have to be renamed together. `DateClickListener` writes both the stored date and the date text. Its comment says the accepted date is kept in `activity.today`, and that must become `lastPeriodDate`. Its mention of `isBefore(today, selected)` refers to the real current date, so I can leave that wording alone. The other listeners in the package, such as `ApplyDateCloseListener` and `PostOperationCallback`, probably do not touch these fields, but I still need to search to confirm. The comments inside the activity need the same care. The picker comment about three "-"-separated integers should name the new field, and the reset comment should speak of the last-period field rather than "last-visit".

The edge cases stay as they are because no expression changes. The menopause check still compares `stateText` with "已绝经". The validation still triggers only when `manualMode` is false, the state is "未绝经" and the date text still shows the placeholder. Reset still sets the stored date to the current date and writes it into the date text. The picker still subtracts one from the month. I am keeping the current quirk that the stored date is submitted even when menopause is chosen or the patient layout is hidden. That is existing behaviour, and changing it would be a separate decision.

A test should pin down what a rename could break silently. The picker should open on the current date at first, and on the picked date after a valid pick. A pick after the current date should leave both the stored value and the displayed text unchanged. The value passed to `saveOperation` should equal the displayed date. Choosing postmenopause and then non-menopause should hide and then show both views together. Beyond that, the main check is that every reference in the package compiles against the new names.